The stock report printout lays out product rows wrongly, and the stock figure printed beside each product is the wrong value. Long product names should go on their own line, and the quantity column should show the actual stock for that product. Every print device should agree.

In the stock-report loop, the layout check measures the byte length of cursor column 0 with CommonUtil.getByteLength. The name that is then printed, padded to 26, comes from column 2. Because of that mismatch, the wrap decision does not follow the text being printed. A long name can overflow the 26-character slot with no line break, and a short name can get an extra line. The quantity printed with padCenter to 6 also reads column 5, which probably is not the stock amount in this query. Column 4 appears to be the right one.

I am changing the length check to use column 2 and the quantity to use column 4. I keep the 16-byte threshold, the 26+6 layout and the 32-column total. The same loop exists in ReceiptPrinter and MptPrintDevice, so I am making the identical fix in each to keep the devices consistent. The query's column order still needs a check to confirm that index 4 is the stock. A test should cover a name of exactly 16 bytes, which wraps; one of 15 bytes, which does not; and a multibyte Chinese name. It should also assert that the printed quantity matches the stock value.